The call broadcast receiver starts its disconnect coroutine with an unclear context value, `L6.j_2.k`. A reader cannot tell what context the work runs in. It should say plainly that no extra dispatcher or job is attached, so the call-teardown path is easy to understand and maintain.

Right now `CallBroadcastReceiver.onReceive` checks its arguments and builds a `DisconnectCallCoroutine`. It then hands that coroutine to `f7.y_2.w` along with `L6.j_2.k` as the context. Neither name tells me anything. The same cleanup is going on elsewhere: the lambda classes are moving from `N6.j_2` to `SuspendLambda` and from `k` to `invokeSuspend`. The list helper is moving to `ArraysKt.asList`. So this call site should use the standard name too. I'm treating `L6.j_2.k` as the empty coroutine context, which is probably what it is. If so, passing `EmptyCoroutineContext.INSTANCE` keeps the behaviour the same and makes it readable. I don't want to switch to an explicit dispatcher or scope. That would change where the disconnect runs, and that isn't the goal.

I still need to confirm that `L6.j_2.k` really is that singleton and not some composed context. I also need to check whether other call sites use it and should change the same way. `f7.y_2.w` keeps its current call. A test should check that a received broadcast still launches the disconnect coroutine and that the call ends as it does now.